The playlist manager's helper names mislead readers. The method that builds a LOAD intent reads like it performs a load. Its parameter is called moduleID, yet it holds the playlist filename. prefsName returns a dotted action prefix, not the preferences file name. Callers should be able to tell what each helper does from its name.

Right now loadIntent(context, moduleID) builds an explicit ACTION_LOAD intent. It puts the argument under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, so any saved playlist of any age is accepted. The name sounds like an action rather than a factory, and "moduleID" hides the fact that the value is a filename. prefsName() returns the package string plus "Audio557106." and "PlaylistManager.", ending in a dot. Its own Javadoc has to warn that this differs from PREFS_FILE_NAME, which shows the name is wrong. I'll rename them to createLoadIntent(context, filename) and getActionPrefix().

Behaviour must not change. The intent's action, component and extras stay the same, and so does the returned prefix string. Every caller of both methods elsewhere in the project probably needs updating, so I still need to search for them. A test should build the load intent and check that the filename extra and the 0L max age are set, and that the prefix string is unchanged.